The hex screen's sticker needs configurable position, image URL, size and draggability, and the hex view should be dismissed once the user accepts the terms and the sheet closes, not when an animation ends. The activity wrapper must supply these values.

Today HexActivityWrapper is built from (user, activity) and exposes an invoke() composable. It passes pair, text, size and enabled from activity.stickerState into HexLayout, plus an onAnimationEnd callback that calls hexViewModel.onHide. None of those argument names match the parameter names HexLayout uses. HexLayout is now moving to stickerInitialPosition as a Float pair, stickerImageUrl, stickerSize as Dp, stickerDraggable and onTermsComplete, so the wrapper has to pass those names. I read sizePair, title, padding and enabled from stickerState for them. Mapping title to the image URL and padding to the size is unusual, so I still need to check that those fields have the right types and meaning.

I am also putting activity first in the constructor and renaming invoke to Render, so every place that builds or calls the wrapper needs updating. The hide now hangs on onTermsComplete. A test should confirm that onHide runs only after terms are accepted and the sheet has closed.